Right now, if the error code scan mojo fails to write its generated error-code resource file, the IOException only has its stack trace printed. The build goes on and even logs that generation succeeded. The build should fail visibly instead, so a missing or broken file can't slip through unnoticed.

In ErrorCodeScanMojo, the JSON is written with FileCopyUtils.copy, and any IOException is caught and passed to e.printStackTrace(). Execution then falls through to the info log claiming the file for BundleConstants.RESOURCE_ERROR_CODE_LOCATION was generated. That message is false whenever the write fails, and the stack trace goes to stderr outside the Maven logger. EoScanMojo and ApiScanMojo use the same copy/catch pattern, so I'm fixing all three the same way.

I'll rethrow as an UncheckedIOException whose message names the resource and keeps the original as the cause. That skips the success log and aborts the execution. Throwing MojoExecutionException would be the more conventional Maven route, but I'd have to check whether the enclosing method already declares it. The unchecked wrapper avoids changing any signatures. A test should make the target file unwritable, then assert the exception is raised and the success message is not logged.